Binding a parent account with no child account never reports success. Even when the server answers, the caller's listener gets onFailed(99) after the resends run out. Separately, the bind and parent-behaviour-stat requests keep resending after a reply has already been handled, which sends needless duplicate requests. The listener tables are also written from more than one thread without consistent locking. I want the bind reply delivered to its listener, resends to stop once a request has been answered, and listener registration to be consistent across threads, so callers see real results.

Incoming packets go through a dispatch on uri. Each branch unmarshalls the response type and calls its handler; the last one shown passes a change-role response to handleChangeRoleTypeRes. No branch exists for the response to PCS_parentBindNoChildAccountReq, so its replies are dropped. The listener registered in bindNoChildAccount is never matched. The timeout then removes it, resends while mShareToChildWechat is below mTryCount, and finally calls onFailed(99). That is why the bind always looks like it failed. The fix is a branch for uri 2701 that unmarshalls a PCS_parentBindNoChildAccountRes and hands it to handleBindNoChildAccountRes. I need to confirm that 2701 is the right uri for that response and that the handler already exists and removes the listener by seqId like the others. Like the neighbouring branches, it prints InvalidProtocolData and still calls the handler, so the handler has to cope with a partly filled message.

The second problem is in the timeout runnables of bindNoChildAccount and getParentPBehaviorStat. Nothing cancels them when a reply arrives. They remove the listener under the map's lock and resend while the counter is below mTryCount, whether or not anything was removed. A null listener still sends and still schedules a timeout, so a request that was answered promptly is sent again up to the retry limit, and each resend schedules another timeout. With the bind reply now dispatched, this would happen on every successful bind.

One fix would be cancelling the runnable when the reply comes in. That would mean keeping a handle per seqId and touching every handler. The map already records whether a reply has come in: the handler removes the entry, so a null result from the runnable's own remove means the request was answered. Retrying only when that remove returns a listener stops the cycle with no new state. Callers that passed a null listener from the start also stop retrying, and that seems acceptable because nobody is waiting on the result. The existing else branch already guards onFailed with a non-null check, so no failure is reported after a success. The comment above the bind retry needs rewording to describe this.

Third, every registration calls put on the listener map without a lock, while the timeout removes from it inside synchronized on the same map. The reply handlers probably do too. These maps are probably plain, unsynchronized maps, so an unguarded put racing a remove from the network or timer thread can corrupt them. I will wrap each put in synchronized on its own map. That covers bind-no-child, change-role, behaviour stat, the child and system rec lists, user news classes, add-find-word, find news list, the input search, find-word rec, relation list and bind-exist-child. A concurrent map would also work, but every remove already locks the map instance. Matching that is the smaller and more consistent step.

Some edge cases remain. A resend reuses seqId and re-registers the same listener, so a late answer to an earlier send still matches. A reply that arrives after the final onFailed finds no listener, and the handler has to tolerate that. The retry counters appear to be shared fields, not per request. I am not changing that here, but overlapping calls still need a look. The getChangeRoleType timeout is unchanged.

Tests should check these behaviours. A 2701 reply reaches handleBindNoChildAccountRes and the listener's success callback runs exactly once. After a reply to either bind or behaviour stat, the timeout sends nothing more. With no reply at all, the request is resent while the counter is below mTryCount and then ends in onFailed(99). Registering listeners from several threads while timeouts fire leaves the maps consistent.